The WebActivityTest file imports java.time.Duration, but nothing in it uses it. Meanwhile the progress-bar test writes out java.util.concurrent.TimeUnit in full each time it idles the main looper. This is minor clutter and inconsistency. The imports should reflect what the test actually uses, and the looper calls should read cleanly, with no change in behaviour.

The progress-bar test in WebActivityTest calls ShadowLooper.idleMainLooper twice, once with 1 second and once with 5 seconds. Both calls pass java.util.concurrent.TimeUnit.SECONDS written out in full. The import block brings in java.time.Duration, which I believe nothing in the file uses. It was probably meant for a Duration-based idle call. I could switch the calls to that overload instead, but that depends on which ShadowLooper signatures the Robolectric version in use offers, and the TimeUnit form is already known to compile. So I keep the TimeUnit overload, drop the Duration import, import TimeUnit in its place, and shorten both calls.

Before removing Duration I should check the rest of the file to confirm nothing else refers to it. I also need to make sure no other class named TimeUnit is imported that would clash. The timing values of 1 and 5 seconds stay exactly the same, so the assertions on visibility (VISIBLE at 0 and GONE after 100) and on the drawn width at 40 should behave as before. No new test is needed. A green run of the existing test is the check.